Stage classes still build against the game's own GameManager and set a field named stageBounds. The shared stage base now expects a GameHost from the andr_applet library and a field called bounds. StageThreeLevel has to follow that contract so it compiles and its level still loads.

StageThreeLevel imports app.game.GameManager and overrides buildStage(SyncList, SyncList, GameManager). Its constructor assigns stageBounds = {-29000, 0}. The sibling stages are being moved to jp.ne.valrevex.util.andr_applet.game.GameHost and the field name bounds at the same time. That probably means StageScene itself now declares buildStage with GameHost and exposes bounds. If so, the old signature would no longer override the base method, and the old field name would not resolve. I could keep a GameManager overload or an alias field instead, but that would leave two contracts side by side. Following the siblings is simpler.

The change stays mechanical. I swap the import and the parameter type and rename the field. The values {-29000, 0} stay the same, and the grid and placements in buildStage stay the same. The calls made on the stage parameter still need a check, to confirm GameHost provides them with the same meaning. A test should confirm the stage loads, keeps the same bounds, and places the same objects as before.